The one-photo collage test places a sticker, taps it to focus it, then taps off it to remove it. It never checks that a focused sticker can be dragged with one finger or resized from its bottom-right handle, so those gestures could break without any test failing.

In OneCollageFrameTest the sticker scenario works like this. It taps the sticker's content rect and asserts `isFocusable()`. It then touches the frame at the rect's top-left through the parent and asserts that StickerLayout has no children left. Nothing in between checks manipulation. I want to exercise the sticker directly with the same `touch` helper, sending coordinates in the sticker's own space rather than offset by `at`. First, a single-finger drag of 10 pixels to the right from the centre should move `getContentRect().left` by exactly 10, checked with a small tolerance. Second, a drag from the rect's bottom-right corner outward by half the width and half the height should double the width, checked with a looser tolerance of 0.5 because scaling is probably not exact to the pixel.

After each gesture I have to refresh `rect` from `getContentRect()`. The scale step needs the moved rect. The existing removal tap at the top-left also has to land on the sticker's current corner, not its stale one, or the final child-count assertion could fail for the wrong reason. The drag runs first so that the handle test starts from a known position.